The car-number picker dialogs start a network request when they open, but nothing cancels it when the dialog closes. If the user dismisses the dialog before the response arrives, the callback still runs against a torn-down view. It can touch the adapter or show a toast with a stale context. Closing a picker should stop its pending request.

Right now getData in SelectCarNumGroup6DialogFragment calls selectCarListByGroupV3(1). It subscribes on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. The success lambda fills the list, and the error lambda calls ToastUtil.showText with mContext. Nothing ties that subscription to the fragment's lifecycle, so a late response or error is delivered after the view is gone. The sibling pickers (Group, Group2, Group3, Group5, SelectCarNum, SelectCarNum2) have the same pattern, and I'm fixing them all the same way.

I'll keep a CompositeDisposable field, add the subscription to it in getData, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the fragment's view is recreated and getData runs again. A disposed composite would silently dispose anything added later. onDestroyView is the right hook because the callbacks work on view state. Cancelling in onDestroy would still let them run after the view is gone. A lifecycle library would also work, but it brings a dependency for a one-line need.

A test should open the dialog, dismiss it before the response arrives, and then check that neither the list callback nor the toast fires.